The city search screen talks to shared state and to the screen that opened it through types and methods whose names say nothing. A holder type called hz3 is written to with a method called m, and results go back through a generic send helper. Anyone reading or changing the fragment cannot tell what these calls do, and the IDE and lint cannot help either. The fragment should use the standard AndroidX live data and fragment result APIs directly. Behaviour must not change: the same values reach the same observers, and results go out under the same keys.

Today the fragment gets an hz3<CityModel> from sharedViewModel.getCityModelLiveData() and a similar holder from getCityLiveData(). It writes to them with m(...): m(null) when the selection is cleared, m(cityModel) when a city is chosen. It also calls m(Boolean.TRUE) on getCountryChangedLiveData() when the country changes. The address search result goes back through FragmentResultHelper.send, using the request key "request_key_search_address" and a bundle keyed "key_search_address". That happens only when pSearchResponse is non-null and getIsValid() equals TRUE, and it happens before confirmSelection().

The names hz3, m and send give no hint of what they do. I am fairly sure hz3 is a MutableLiveData and m is its post-style setter. The same kind of cleanup in ProductCommentViewModel turns commentResult into a MutableLiveData and its m(...) call into postValue(...), so I will follow that mapping here. The wallet sheets are moving from FragmentResultHelper to FragmentKt for result listeners, so the sending side in this fragment should use FragmentKt.setFragmentResult with the same key and bundle.

I could use setValue instead of postValue, since this code probably runs on the main thread. But that would change how updates are delivered, and the goal is a rename only. postValue keeps the current behaviour. It has a known catch: if several posts land before the main thread handles them, observers only see the last one. That risk exists today as well, so I am not adding it.

A few details need care. The null check on getCityModelLiveData() has to stay, because that getter can return null and only getCityLiveData() and getCountryChangedLiveData() are dereferenced without a check. The send-then-confirm order must stay exactly as it is. The comment there says the result is delivered before the screen goes back. setFragmentResult stores the result until a listener for that key is started, so ordering it before confirmSelection() keeps that guarantee. The lateinit guards, where sharedViewModel throws if it is uninitialised, stay untouched.

Other code has to match. SharedViewModel has to expose MutableLiveData from getCityModelLiveData, getCityLiveData and getCountryChangedLiveData, or these assignments will not compile. I still need to check its declarations, and any other users of hz3 or FragmentResultHelper.send. In this file the imports change: hz3 is replaced by androidx.lifecycle.MutableLiveData, and FragmentResultHelper by androidx.fragment.app.FragmentKt. Whoever listens for "request_key_search_address" has to be registered through the AndroidX listener API, which probably means the same cleanup reaches that screen.

A test should check that clearing the selection posts null to the city-model holder in one branch and to the city holder in the other. Choosing a city should post that exact CityModel. A country change should post TRUE to the country-changed holder. A valid search response should deliver a bundle under "request_key_search_address" containing the response at "key_search_address" before navigation happens. An invalid or null response should send nothing under that key.